When importing an online configuration by code, a refused FTP login (for example a wrong password in the server configuration) is not reported as such, so the user cannot tell the credentials are the problem. They should get a "Download Error" dialog that names the server's refusal.

The import flow starts from codeMenuItem, asks "Import Online Configuration" and then takes the code. It probably calls the FTP client's login and ignores a false result, then carries on to fetch the file. That attempt fails later, and the message the user sees describes that later failure, not the rejected login. The real cause, a 530 reply from the server, is lost. I want the login result checked straight away. When it is refused, the flow should stop with an error whose text is "FTP login refused:" followed by the server's reply, and that error should surface through the existing "Download Error" dialog. I think this beats mapping it to "Online Preferences Not Found", which would send the user looking for a missing file.

The connection should probably be closed on that path too. Any upload code that logs in the same way still needs a look. In the test I set GPD.serverConfig's "ftp-password" to "wrong" while the server is still running, then enter code WXYZ23. The test should pin that the "Download Error" text contains "FTP login refused: 530", and that the stopped-server case still behaves as before.